In TestSuiteTestCaseService, two places parse incoming JSON into a throwaway Object variable and then cast it to a JSONObject on the next line. The extra local adds noise and nothing else. This should be tidied so the parsed result goes directly into the JSONObject it is used as, with behaviour unchanged.

Two methods parse JSON with JSONParser. In the first, the result of parser.parse(data) lands in a local named object and is then cast into mainObject. In the second, parser.parse(obj) goes into testSuiteDetails, which is then cast into testSuiteDetailsObject. Neither intermediate variable is used anywhere else in the lines I have, so each exists only to be cast once. I will cast the parse result inline and drop both locals. That is smaller than adding an instanceof check or a helper method, and it keeps the code doing exactly what it does today.

The edge cases behave as before. If the input is valid JSON but not an object, the cast still throws ClassCastException. A parse failure still goes to the surrounding try. In the first method mainObject is still initialised to an empty JSONObject before being overwritten, which I leave alone. No callers change. A test that feeds valid and invalid payloads should pass untouched.